Across the game screens, every background task's completion handler receives a string parameter named `file_url`. None of these tasks download files, and the handlers never read the value. The name looks like it was carried over from a download example. It suggests a URL is being passed back, which misleads anyone reading or changing the networking code. I want the parameter renamed in every one of these handlers so its name says plainly that the value is unused. Handler behaviour and the tasks' generic signatures must not change.

Each of these AsyncTask subclasses returns null from doInBackground and keeps its outcome in fields such as result, message or countries. In the main voting activity, the handlers that load player and standard questions, the ones that toggle the new-games, new-answers and new-chats dots, and the ones for rating, sending, the animated button and reporting all declare onPostExecute(String file_url). None of them reads the argument. They branch on result, on questionsLoaded and questionType, or on counts. The same pattern appears in the search screen and in both guessing screens.

The fix I'm choosing is a rename to `dummy` wherever the parameter appears. That signals "ignored" without touching the AsyncTask type parameters. I could change the Result type to Void, or start returning something meaningful from doInBackground. Either would change generic signatures and the return statements of every task, and that goes beyond what is being asked. A rename keeps each method an override of onPostExecute(Result), because the type stays String. Where @Override is present it keeps checking that. In the guessing-popular screen some handlers lack @Override, so I'll take care there to change only the name and not the type. Otherwise a handler could silently stop overriding and never run.

Because the old name is never referenced in any body, nothing else has to change. Still, I'll search each handler for `file_url` before renaming, so I don't leave a dangling reference or shadow a field. I'll also grep the rest of the project for other handlers that still use the old name, so the convention stays consistent. Some bodies contain comments about refresh ordering, stale searches and rematch gating. Those stay as they are, since the logic they describe doesn't move.

There's no behaviour to test here, beyond the project still compiling and each handler still being invoked. A sensible check is that the UI effects still fire after a task completes: the toasts on rating, sending and reporting, the dot visibility, and rematch becoming available after result 1. That confirms those renamed methods still override onPostExecute.